Several land-spawning mobs plan their paths with a swimmer navigator, so their walking on land is planned by water-oriented pathfinding. These mobs spawn on grass, and they should plan ordinary land paths while still being able to path through water.

Right now this mob replaces field_70699_by with a SwimmerPathNavigator, set after the custom movement controller. The comment says this is so paths suit the swimming movement logic. But the mob spawns on land, and a swimmer navigator is meant for water-bound creatures, so it is a poor fit for walking on ground. The same pattern probably appears in the Suchomimus and Alangassaurus entities, and I will change them together. A GroundPathNavigator plans land paths. With the WATER path-node malus at 0, it should also route through water instead of avoiding it. The water-steering controller can keep handling the actual movement once the mob is in water.

I keep the assignment in the same place, after the controller, and swap the import. I rewrite the comment to describe the new reasoning. The malus setup elsewhere in the entity still needs a look to confirm that WATER really is 0 here. The mob test should assert that each registered mob's func_70661_as() is a GroundPathNavigator, next to the existing spawn-placement checks.